The store availability helper no longer builds against the code around it. Store coordinates are no longer stored as doubles. The availability service it asks about a store has a new name, a new lookup method and a new set of result values. The cached reflective-method helper it calls has been renamed as well. I want the helper to compile again and keep its current behaviour: a store with no coordinates still gives no map position, and the pickup status badge still reflects closed, ordering-off, guest-order-off and closing-soon stores. The store map dialog depends on both of these.

Today the helper does three things that matter here. `coordinatesOf` returns null when a store has no coordinates, and otherwise builds a `LatLng` straight from `coordinates.latitude` and `coordinates.longitude`. The status function returns the default option when `fallback` is true. Otherwise it resolves `StoreAvailabilityInteractor` through `ServiceLocator.current()` and calls `availabilityOf(store)`. It maps `CLOSED`, `MOP_UNAVAILABLE` and `GCO_UNAVAILABLE` to closed, MOP and GCO options, and falls through to the closing-soon check when the result is null. The symbol-decoding code further down reaches its reflective methods through `DynamicMethods.lookup` and `DynamicMethods.load`.

All three of those collaborators have moved under the helper, so the file stops compiling. The store coordinate fields are no longer doubles, probably floats or another numeric type, and `LatLng` needs doubles. The availability service is now `OrderAvailability`. Its lookup is `blocker(store)` and its values live in `OrderAvailability.Blocker`. The reflective method cache is now `MethodCache`, with the same `lookup` and `load` shape.

The fix is to follow those names rather than adapt around them. For coordinates I add an explicit `toDouble()` on each field inside `coordinatesOf`, instead of adding an overload or changing the return type. The store map presenter already adds the same conversion for its marker. That presenter is also moving from `latLngOf` to `coordinatesOf`, so this helper stays the one place that turns a store into a camera target. For availability I keep the same structure and swap the type, the call and the three enum branches one for one. For the method cache I rename the `lookup` and `load` calls only. The ids, the arguments passed to `load` and the surrounding try blocks stay exactly as they are, because this change is about matching the API, not about that code.

Several edge cases need care. A store with null coordinates must still return null, and the early return handles that before any conversion. Widening a float to a double is lossless, so positions do not drift. The `when` over `Blocker` has no else branch, so it only compiles if the enum has exactly these three values; I still need to check that. The `resolve(...) as OrderAvailability` result is unused, just as the old one was, and `blocker` is called on the type itself, probably through a companion object. I keep that pattern rather than restructure it here. The fallback path is untouched. The inline comment still mentions `availabilityOf`, so the wording there needs a look.

Other files have to move with this one. `PickupOptionHelper` needs the default, closed, MOP, GCO and closing-soon option functions this helper calls. The map presenter picks up the new listener and repository names, and the new `coordinatesOf` call. Anything else that used `StoreAvailabilityInteractor` or `DynamicMethods` probably needs the same renames.

A test should pin down several things. `coordinatesOf` should return null for a store without coordinates and the right latitude and longitude otherwise. The status function should map each `Blocker` value to its matching option. With no blocker it should return closing-soon only when the store is closing soon, and with `fallback` set it should always return the default option.